On the store time screen, the 统计日期 (statistic date) picker lets users pick any day, but the rows only hold data for yesterday. Picking another day gives a misleading query. The picker should offer only the day the data covers.

In daily mode, StoreTimeActivity builds mYesterdayUi as a plain DateUI seeded with the bundle's "yesterday" value. Nothing bounds it, so earlier days are offered, and probably later ones too, depending on DateUI's default limits. Monthly mode hides layout1, so the fix applies only to the daily branch. I bound the picker both ways. An anonymous DateUI subclass returns yesterday's year, month and day from getMaxYearOfDate, getMonthOfCurrentYear and getDayOfCurrentMonth, and setMinDate(yesterday) sets the lower bound. The picker then offers one day. Rejecting a wrong day after the user picks it would be worse than never showing it. The parsing assumes "yesterday" is an eight-digit yyyyMMdd string.

In the test, the first tranche check passes "20261210" in a date slot that will probably no longer offer it. I replace it with "20261205" in another date argument, and expect 合计 | 南京 | 无锡 | 264. A new assertion opens the time screen from the home list and checks that picking 20261210 fails with "no 10 to pick".